The checkout error listeners, including AccountErrorListener, implement an unclear interface g1.q_2.a_2 with a method f(g1.u). Their names say nothing about what they do. They should be plain Volley error listeners, so it is clear they handle request failures and they fit with the rest of the networking code.

AccountErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). When called, it dismisses the loading dialog if one exists and is showing. It then shows the generic server-error text and pops the screen off the back stack. The type names give no hint that this is a Volley request-failure callback, which makes the class hard to read and to connect to the request code. I'll have it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing both. The body stays exactly as it is.

Keeping a local alias or a wrapper would only leave the unclear names in place, so I'd rather use the library types directly. The other checkout listeners (CartErrorListener, DetailsErrorListener, AddressDeleteErrorListener and the rest) need the same change so every call site registering these listeners still type-checks. Any code that still refers to g1.q_2.a_2 or calls f( probably needs a look too. A test should confirm that onErrorResponse still dismisses a showing dialog, tolerates a null dialog, and pops the back stack.